Throughout the codebase, API-level checks and @TargetApi annotations use bare numbers such as 24 and 17. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is plain when reading and reviewing. Behaviour must not change.

In ConfigurationCompat, getLocale is annotated @TargetApi(24) and compares SDK_INT against 24 before it calls configuration.getLocales().get(0). setLocale does the same with 17 before it calls configuration.setLocale. Elsewhere these bare numbers show up in TabLayout's generateViewId guard, the notification channel setup, the Html.fromHtml branches in CommonDialog, the WebView database path, and several @TargetApi(21) constructors. The code works, but the numbers hide which release each branch is about. I am replacing each one with the matching Build.VERSION_CODES constant: N for 24, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19, O for 26, JELLY_BEAN for 16, M for 23.

These constants are compile-time ints with the same values, so every comparison stays exactly the same. That includes the == check in PopupKeyboard and the < check in WebControllerActivity. No test needs a behaviour change. A build is enough to confirm it.

One thing needs care. In getLocale the annotation uses the short Build.VERSION_CODES.N, but the body uses the fully qualified android.os.Build. I need to check that Build is imported in this file, as I am doing for the widget classes that gain an import.